The network callbacks in TodaySportsActivity, and in the other screens and services that implement NetBaseCallBack, refer to RxJava's observable under an unclear single-letter name, `io.reactivex.e`. This makes the signatures hard to read and hard to match against the library. Every implementation should refer to the real RxJava Observable type so the code reads clearly and stays consistent across the app.

Right now TodaySportsActivity imports `io.reactivex.e` and uses `e<*>?` for its two stored request handles, `sSportObservable` and `tSportObservable`. It uses the same type for the parameters of `onNetSuccess` and `onNetError`. Both callbacks compare the incoming observable with these stored fields to tell which request finished: the load, or the submission whose error message is shown when it is not empty. The name `e` is unclear. It also clashes visually with the `e: Throwable?` parameter in `onNetError`, where the type and the variable both read as `e`.

The fix is to use `io.reactivex.Observable` everywhere, not to alias the import locally. An alias would leave the other implementers inconsistent. The NetBaseCallBack interface probably declares these parameter types, so every override has to switch at the same moment or compilation breaks. That covers the Kotlin fragments, the Java activities that fully qualify the type, CustomHelperService, and the anonymous callback in AddFriendHeaderView. The interface itself and ApiClient still need a look. Behaviour should not change, because the equality checks call equals on the same objects. A useful test is that TodaySportsActivity still routes a success for the stored load observable to its branch, and still shows a submission error only when the message is non-empty.